The remote config repository builds itself from its config object through accessors named `ii()`, `il()`, `im()` and `ij()`. Nobody can tell from those names which returns the log adapter, the main storage, the fallback storages or the key filters. That makes the setup code hard to read and easy to wire wrongly. I want the repository set up from clearly named config values, with its logging on the current logger. String-set reads and writes should also hand the storage layer a set it can accept, even when callers pass read-only Kotlin sets.

Right now the repository's `init` block calls `config.ii()` and passes the result to `Logger.setImpl`. It then takes the main storage from `config.il()!!` and the fallback list from `config.im()`. It builds a `FallbackStorage` from those two and initializes it with `config.ij()` plus the executor. Everywhere else in the class, logging goes through `Logger.logVerbose`, `logDebug`, `logWarning` and `logError`. That happens in the update callback flush, in `removeOfflineConfigs`, in `addRemoteConfigListener` and in `storeRequestConfigs`. `getStringSet` and `putStringSet` forward the caller's sets to `storage` unchanged.

The config class now exposes its values as `logAdapter()`, `storageAdapter()`, `fallbackStorageAdapters()` and `filters()`, so the repository should read them by those names. The order in `init` matters and I keep it. The log adapter is installed first so that storage setup logs through it. The executor falls back to a fixed pool of two threads. The main storage is still force-unwrapped, so a config built with a null `storageAdapter` still fails construction with a NullPointerException. The comment above that line still names `il()`, so it needs a look as well. `io()` for the requesters keeps its name on the config, and this class does not touch it.

Logging moves from `Logger` to `Logger2`. I make that switch in every call site at once, together with the `setImpl` call. If the adapter were installed on one logger while messages went out through the other, logs would silently land in the default sink. Why the logger is split in two is unclear from here. I only need this class to agree with itself. The message texts and levels stay the same.

For string sets, I wrap with `toMutableSet()` instead of passing the caller's `Set` straight through. The storage layer is probably typed to take a mutable set, and a Kotlin `setOf(...)` default or a read-only set from a caller would not fit. I could widen `FallbackStorage` instead. But its adapters sit on a Java interface that other storage implementations share, so I would rather not change its contract from here. The copy also means storage never holds a reference to a set the caller might mutate later. For `putStringSet` I use a safe call, so a null value still reaches storage as null. Whatever null means there, probably removal or an empty entry, stays as it is. `getStringSet` returns what storage gives back, typed as a plain `Set`.

Other pieces have to line up. The config class has to provide these accessors, and that already holds for the new `LuffyConfig`. Every place that builds the repository's config, or supplies a log adapter such as the host's default adapter, needs checking against the new names. Any remaining users of the old names elsewhere also need a look.

Tests should cover the setup and the set handling. Build the repository from a config with named arguments and check that the supplied log adapter receives messages from storage initialization. A config with a null storage adapter should still fail with a NullPointerException. The filters given to the config should reach `storage.initialize`. Calling `getStringSet` with an immutable default on a missing key should return an equal set. Calling `putStringSet` with a set and then mutating the original should leave the stored value unchanged. `putStringSet` with null should behave exactly as it does today.